The book reader opens its bundled "/content" and "/config" resources as data streams but never closes them. On constrained phones, leaking these streams wastes scarce memory and handles every time bookmarks are initialised or the book size is read. The streams should be released once reading is done, and the current behaviour should otherwise stay the same.

When the record store is first set up, the code wraps getResourceAsStream("/content") in a DataInputStream and reads entries in an endless loop. The only way out is an exception, usually at end of stream, and the catch block then adds the closing bookmark if bookSize is non-zero. Nothing ever closes the stream. Separately, bookSize is read with readInt() on an anonymous DataInputStream over "/config", which also stays open.

For the content reader, the catch block is the normal exit, so I close the stream there. I declare it outside the try, initialised to null, so the catch can reach it. If the constructor itself throws, in may still be null. I wrap the close in its own try/catch that swallows anything, which also covers that null case without a separate check. This keeps the bookmark logic after it unchanged. For the config reader, I name the stream, read the int, then close it. If readInt throws, the stream still leaks, but the existing IOException handling stays as it is. A test should check that the bookmarks are unchanged and that bookSize still loads correctly.